The result edit screen crashes or misbehaves in a few places. Opening the end-time picker or saving the event can crash when the start or end time has not been set. Refreshing after a successful update can crash when the intake list is empty. Editing one drink can also overwrite a different entry whose id merely contains the edited one. The screen should handle these cases without crashing and update only the matching entry.

In `onActivityResult`, the code walks `intakeListReAdapter.getData()` and replaces the entry whose `getId()` satisfies `contains(calendarRecBean.getId())`. That is a substring test, so an id such as "12" matches "112" or "120". The wrong row can be updated, and every row that matches is updated. Exact id matching is what is meant here, so I'll switch it to `equals`. I should check that both ids are Strings, or `equals` silently never matches. The row's `getId()` can also probably be null, which would throw either way, so that still needs a look.

`toEndTime` assigns the `endTime` reference to a local `Calendar` (no copy is made) and hands it to the picker. `updateUserEventById` calls `startTime.getTimeInMillis()` and probably does the same with `endTime`. Either field can apparently still be null when the user taps, so I'll return early when they are. Silently returning is the minimal fix. A toast asking the user to pick a time might be friendlier, but I'll keep behaviour otherwise unchanged.

In the success callback, `initList()` runs and then `getData().get(0).setEdit(true)` is called unconditionally, which throws on an empty list. I'll guard it with an `isEmpty` check. Tests should pin down that a similar-but-different id is left untouched, that null times cause no crash, and that an empty list after a successful update causes no crash.